In ApiPasswordSubmit, the enum overload of withEnumparamInForm sends "enumparam_in_form" as a query parameter. The String overload and the parameter's name both say it is a form field. So the typed call puts the value in the wrong place, and the server never sees it in the form body. Both overloads should send it as a form parameter.

The enum overload of withEnumparamInForm calls reqSpec.addQueryParam with enumparamInForm.value(). Its javadoc talks about a query param, and its comment even points out that it differs from the String overload. That is the bug. It looks like a copy of a query-param setter, so the field the server reads from the body ends up in the URL instead. I'll switch it to addFormParam, which is what the String overload uses, rather than keep the odd behaviour and document it. The javadoc and the comment need to be changed to say "form". A null argument still throws NullPointerException from value(), and that doesn't change.

In the existing test on ApiExampleTest, calling both overloads will now send enumparam_in_form twice in the form body. It should read "duplicated_param=dup&enumparam_in_form=for&enumparam_in_form=s&form_param=f", with the enum value "for" first, and the query string on that POST should be empty. The test has to pin down both of those, plus the unchanged query on the last server request.